BattleCanvas carries dozens of local variables that are declared and then never read or written again. They have names like unusedA, unusedBits, unusedRef, unusedPlayer and plain unused, and each is set to 0 or null. They show up all through the file: the round loader, changeState, the timing and glow code, and helpers such as getHitDelay, takeBit, splitLines, parseCellText and drawResults. They make the methods harder to read and set off compiler and IDE warnings. Please clear out this dead clutter so the class is easier to maintain, with no change at all to how the game behaves.

Right now many methods in BattleCanvas declare locals that nothing ever uses. The round loading code sets unusedCount and unusedSkip to 0. Inside the byte-reading loops it declares unusedBits right after computing high, and unusedWord next to hiByte. changeState has unusedRef = null at the top, unusedImage in case 7, unusedPlayer in the music code, and unusedText next to the passLine template. The beat timing block declares unusedA through unusedD, and the glow code has unusedColor and unusedBase. Smaller helpers do the same thing: getHitDelay, getKeyLevel, computeBeatProgress, takeBit, updateHitZones, splitLines, parseCellText, drawOptions and drawResults each start with one to three of these dead ints.

None of these variables is read anywhere after it is declared. Each initializer is a literal 0 or null, so evaluating it has no side effect. Deleting the declaration therefore changes only the source text, not the behavior. The names alone are not proof, though. Before I delete each one, I check that the identifier is not used later in its method. For example, getHitDelay keeps offset and start, and those stay.

Some cases need extra care. In the switch on difficulty, one case declares unused inside the if (turn == 0) block and then declares unused again after that block closes. Those are separate scopes, so both go without any clash. In the two music restart spots, the MusicPlayer local and the muted flag are real and stay; only unusedPlayer goes. parseCellText has parameters named unusedFirst and unusedStart. Those are part of the method signature, so removing them would mean changing every caller. This cleanup is about locals only, so I leave the parameters alone. Likewise I keep the odd but harmless locals that are actually used, such as reader, self and the extra byte and long aliases in the timing block. Changing those would be a refactor, and I want a change that is easy to check by eye.

I could instead suppress the warnings with annotations, or rewrite the surrounding code more broadly. Suppressing hides the clutter without removing it. A rewrite risks changing behavior in subtle code: the bit-stream parsing, the glow palette math, and the state machine. Deleting declarations that are only assigned and never used is the smallest step that gets the readability gain.

No other file should need to change, since all of these are method locals. The class should still compile cleanly, and I should check for a compile error from a name I thought was dead but was not. That check is the main safety net here.

For tests, the point is that behavior stays the same. A useful test would load a round from a sample bit stream and confirm the decoded words and weights come out unchanged. It would also call changeState through the main states and confirm the resulting state and caption text. Checks on getKeyLevel and takeBit with fixed inputs would pin down their outputs as well. Beyond that, a successful build with fewer unused-variable warnings is the practical sign that the cleanup is correct.